The login screen's code is hard to follow because of misleading names. The shared preferences it checks, such as whether the terms were accepted, live on a class whose name suggests image decoding. The saved-logins adapter and the farm's operator field are also named vaguely. I want clear, honest names so the login flow can be read and covered by tests, with no change in behaviour.

Today `LoginActivity` checks `Jbig2ImageFactory.prefs.getInt("terms-version", 0) >= 1` in both `onCreate` and `onResume`. That check decides whether to show the login layout and whether to reload saved logins and rebuild the dialog. The name of that holder class is unclear and says nothing about app preferences. Two other names are vague as well. The saved-logins dialog hands `this` to the adapter through a field called `activity`, although the adapter only needs a context. When a login is saved, the operator is read from `farm.operator` into `ContentValues`, next to the farm number and password. The new Robolectric tests already use `AppPreferences.prefs` and `farm.operatorName`, so this screen has to follow those names or it won't compile.

I'll keep this a pure rename. The preference key "terms-version", the default of 0 and the `>= 1` threshold stay as they are, and so do the saved-login values. Wrapping the old class or adding a getter would leave the confusing name around, so I'm replacing the references directly. The renamed preferences class, the adapter field and the `Farm` field change in their own files, and I still need to check every other caller. The tests should pin down that the terms gate sends a fresh install onward before login, that acceptance stores version 1, and that a saved login keeps the farm number, password and operator name.